The presenter resource holder that ties a coroutine job, Rx subscriptions and closeables to a presenter refers to everything through short, unclear names: its scope interface, its job and composite types, the calls that cancel and unsubscribe, and even the fragment callback its documentation mentions ("K0"). Nobody can tell at a glance which coroutine, RxJava or lifecycle API is meant. I want the class written against the real, recognisable coroutine and RxJava types, with its comment naming the fragment lifecycle method. Disposal should still release all three resources when a fragment's view goes away.

Today the class implements an interface named h0, builds its job with e2.a(null, 1, null), keeps subscriptions in a type called b, cancels through q1.b on the value from d(), and composes that context from w0.c() plus the job. The intent is plausible: a CoroutineScope whose context is the main dispatcher plus a job, and a CompositeSubscription. But none of this is readable. I'll state it directly: implement CoroutineScope, override getCoroutineContext() to return Dispatchers.getMain() plus a SupervisorJob, hold an rx CompositeSubscription, cancel via JobKt.cancel with a null cause, and use isUnsubscribed/unsubscribe/add on the composite. I'm choosing the library's named entry points over wrappers so that anyone reading the class sees exactly the standard APIs.

Behaviour in dispose should stay in the same order: cancel the job, close the closeables, then unsubscribe only if the composite isn't already unsubscribed. A supervisor job means one failing child won't cancel its siblings. Once dispose runs, the job is cancelled for good, so the scope is single-use. That fits the fragments' doc saying the scope should belong to one fragment alone. A closeable added twice is still closed twice, as documented.

Other code has to follow. BaseFragment and BaseDialogFragment override onDestroyView instead of K0 and call getPresenter().dispose() there. Anything calling d() or passing the old subscription type to addSubscription will probably need updating. The json adapters are moving to Gson and Joda names at the same time. A test should check that after dispose the context's job is cancelled, the composite reports unsubscribed, and each closeable was closed, and that getCoroutineContext() carries the main dispatcher together with this scope's job.